TransferRequest's accessor names say something different from what they hold. The HTTP client passes the HTTP method (GET or POST) through the "content type" field. It stores the number of bytes sent and received in fields called start time and end time. It puts the response's content type into the redirect "location". Anyone reading or using these values, such as a listener showing transfer stats or checking the response type, is misled. The class should describe its data honestly: the request method, bytes sent, bytes received and the response content type. The class's behaviour should stay the same.

At present TransferRequest has a `contentType` field, `startTime`/`endTime` fields and a `location` field, each with its own getter and setter. In HttpClient, `request.getContentType()` is read into a local named `method` and used as the HTTP method. The posted byte total goes through `setStartTime(total)`. The received byte count goes through `setEndTime(received)`. `conn.getType()`, the response's content type, is stored through `setLocation`. The constructor's javadoc already says "Request data, or null for a GET", which fits the second argument really being the method. None of the fields does what its name and comment say.

The cause is naming, not logic. The values that flow through are correct. They just sit under the wrong labels. A caller reading `getStartTime()` and expecting a timestamp gets a byte count instead. A caller reading `getLocation()` and expecting a redirect target gets something like a MIME type. That is a trap for any listener code.

I could leave the fields alone and only fix the comments, or add correctly named accessors next to the old ones. Both options keep the misleading names around and let new code keep using them. Every use I know of is in HttpClient, so I will rename outright. `contentType` becomes `method`, and the constructor parameter is renamed to match. `startTime`/`endTime` become `bytesSent`/`bytesReceived`, staying `long`. `location` becomes `responseType`. Getters and setters are renamed the same way. The setters keep their current visibility: `setResponseType` stays protected, and `setBytesSent`/`setBytesReceived` stay public, as the old time setters were. The constructor keeps its initial values: zero for the counters and null for the response type. No types or signatures change apart from names, so behaviour stays identical.

In HttpClient, the calls move to `getMethod()`, `setBytesSent(total)`, `setBytesReceived(received)` and `setResponseType(conn.getType())`. Any other code, such as ResponseListener implementations or anything that calls `getLocation()`, `getStartTime()`, `getEndTime()` or `getContentType()`, will stop compiling. I still need to search the project for those names and update them. The compiler will find the rest for me.

There are a few edge cases. In HttpClient the value passed to `setBytesSent` is a local `total` that gets `postData.length` added. That value is what ends up stored, and I am not changing the arithmetic, only the name. `setBytesReceived` is only called on the path where the body has been read. So a request that fails earlier still reports zero, just as it reported zero "end time" before. `responseType` is only set when the request isn't cancelled, so a cancelled request still returns null. The javadoc for the method parameter should say GET or POST, matching how HttpClient uses it.

A test should build a TransferRequest with method "POST" and some post data, and check that `getMethod()` returns "POST". It should also check that both byte counters start at zero and that `getResponseType()` starts null. Running it through the client against a stub connection should then show that `getBytesSent()` reflects the posted length, `getBytesReceived()` reflects the body size, and `getResponseType()` equals the connection's reported type.